The static parse helpers on our protobuf-lite message classes use inconsistent parameter names. In HotelRoomData, the InputStream overloads of parseFrom and parseDelimitedFrom call their argument "stream" and the ByteBuffer overloads call it "buffer". Other message classes use "inputStream" and "byteBuffer", while the ByteString and CodedInputStream overloads next to them already use "data" and "input". The mismatch shows up in IDE hints, generated docs and code review, and makes the classes harder to compare. Every message class should use one naming convention across all its parse overloads, with no change in behavior.

HotelRoomData has a set of static factory overloads that each hand straight off to GeneratedMessageLite with DEFAULT_INSTANCE. The ByteString and byte-array overloads name their argument "data", and the CodedInputStream overload names it "input". The InputStream overloads, for both parseFrom and parseDelimitedFrom and with or without an ExtensionRegistryLite, use "stream", and the ByteBuffer overloads use "buffer". HotelReviewsTabData has the same split. DeltaCharge and Notes spell it "inputStream" and "byteBuffer". Nothing is broken. The inconsistency is only in naming, but it repeats across many classes.

I will standardize on the names the classes already use elsewhere. Every stream-like argument becomes "input", matching the CodedInputStream overload. Every buffer-like argument becomes "data", matching the ByteString and byte-array overloads. Picking "stream" or "byteBuffer" as the canonical name would mean renaming the CodedInputStream and ByteString parameters too, which touches more lines for no benefit. The chosen names also line up with the naming used by stock protobuf-lite code, so the classes read the way most people expect.

Java parameter names are not part of a method's binary or source contract, so callers compile and link exactly as before. Overload resolution depends only on the parameter types, and those do not change. Each renamed parameter has to be replaced in the matching forwarding call inside the method body. If I miss one, the build fails rather than behaving differently at runtime, so the compiler catches any slip. The ExtensionRegistryLite parameter keeps its name "extensionRegistry" everywhere. The same rename applies to DeltaCharge, HotelReviewsTabData, Notes and probably the other message classes in the module. In Notes the overloads are scattered through the class rather than grouped, so I need to search for them rather than assume a fixed position. Anything that reads parameter names reflectively would probably be affected, but that seems unlikely here. A quick search for such use is still worth doing.

No new tests are strictly needed, since behavior is unchanged. The existing round-trip tests, which serialize a message and parse it back through the InputStream, delimited and ByteBuffer overloads, should keep passing. That confirms each forwarding call still passes the right argument to GeneratedMessageLite.